The projection module misbehaves in two ways. After initProjectionScreen, a renderer that is already on the network shows up twice in the device list sent to the page. Calling destroy never unbinds the UPnP service connection, so the binding outlives the module. Both faults should be fixed. The example class should also get a runnable walkthrough of the projection module against a simulated network: renderers appearing and leaving, pushing a URL, volume, pause and resume, seek, stop and destroy, with the resulting page events printed. That makes the module's behaviour easy to inspect and review.

Today initProjectionScreen copies whatever devices it already knows into its list and then calls startSearch. The comment there says it "adds the current DMR devices again". startSearch walks ProjectionManager.getInstance().getDmrDevices() and appends each one to devices with no membership check. So a renderer that is present before initialisation goes into the list once from the first step and again from the search, and the published list carries a duplicate. The fix is to skip devices already in the list, using devices.contains(device) before adding, and to update both comments so they describe that. The alternative is to clear the list before searching. I rule it out because initProjectionScreen deliberately seeds the list first, and clearing would discard that. contains depends on ProjectionDevice equality, which I still need to check, probably identity or the wrapped device.

The second fault is in destroy. It tests whether mUniSDKInstance is an Activity, but the SDK instance is a wrapper and never is one. The branch that calls activity.unbindService(serviceConnection) and resets isBindService therefore never runs. The Activity is whatever mUniSDKInstance.getContext() returns, so the check and the cast should use that. The bind side probably already goes through the context, and I should confirm it uses the same Activity so that the unbind matches it.

For the example I want a single flow a reader can follow in the console. It should start an Activity and a ProjectionUpnpService under Robolectric. It should register the service's binder with the shadow application so that binding to ProjectionUpnpService resolves in the test. It should build two Devices from DeviceDetails: a "客厅电视" at a living-room URL and a "书房盒子" at a study URL. Adding the TV to the registry before calling initProjectionScreen exercises exactly the duplicate case. Adding the box afterwards exercises the add listener. After that the flow calls startPush with playUrl, baseURL, upc and name, setVolume at 65, pause, resume, seek to 120 and stopPush. After each call except setVolume it prints the renderer's playUrl, playing or position, so the effect is visible. Then it removes the TV, calls getConnectWifiName through the existing printing callback, and ends with destroy, printing the shadow application's count of unbound service connections. That count is where the destroy fix becomes visible. The module needs a FragmentActivity, so I use that instead of a plain Activity.

Events reach the page through the SDK instance's global events. Some are posted to the main looper, so a printEvents helper idles the main looper, prints each event's name and params, and clears the list. That keeps every step's output separate.

One edge case is the registry singleton, which persists between runs. The unit test clears remote devices before each case, but the example relies on running alone. Another is that removing a device must drop it from the list without disturbing the other one. The pause and resume calls should also show a change in the renderer's state, not just return.

The new CCProjectionManagerTest should pin the behaviour down with assertions. It should check that a renderer present before initProjectionScreen appears once in the last onDevice list, and that later additions and removals update that list. It should cover volume events carrying currentVolume, push and playback state on the device, and that destroy unbinds the service and resets the binding flag.